In `Algorithm.getStopLossPrice`, the long and short branches are chosen by comparing `tradeMode` against the bare numbers 0 and 1. That makes it hard to see which direction each branch handles. It can also quietly drift from the trade-mode values that `Quote` already defines. The branch choice should use those named values instead, with stop-loss results staying exactly as they are today.

Right now `getStopLossPrice` checks `this.tradeMode == 0` for the long case and `this.tradeMode == 1` for the short case. In the short branch, the stop is `lastSafetyPrice` plus `lastSafetyPrice` times the percent ratio, with the ratio divided to 8 places using `RoundingMode.CEILING`. Any other mode leaves `stopPrice` null. The literals only work if they happen to match whatever `Quote` uses for trade modes. I'll compare against `Quote.TRADE_MODE_LONG` and `Quote.TRADE_MODE_SHORT` instead of adding new constants in this class or an enum. That keeps one source of truth and leaves the `int` field unchanged.

I still need to confirm that those constants really equal 0 and 1. Otherwise this becomes a behavior change, not a cleanup. The comment that mentions "mode 0" could stay, but naming the long mode would read better. A test should fix that long mode with lastSafetyPrice 100, percent 5 and scale 2 gives 95. It should also check the short result and a null for an unknown mode.